The red-packet rain countdown in live rooms comes out wrong. The time the server sends with a rain's warm-up message, and the stored clock difference, are milliseconds, but they get added straight onto the rain's length in seconds. So the countdown and the "more than 2 seconds left" check are off by hundreds or thousands. A rain whose message arrives a little late can be dropped even though seconds remain, and a fresh one gets an absurd countdown. The check and the countdown should use whole seconds, and a slightly delayed message should still bring the rain.

In the warm-up handling in TBaseLiveActivity, when the app is not in the background, param is the server's data.time minus TimeTools.getCurTimem(), cast to int. Both are milliseconds. The code then tests data.redRain.time + param + wc_time > 2 and passes the same sum to startRedTime. data.redRain.time is seconds, so two millisecond terms end up mixed into a seconds value. The existing rain test even works around this: its comment says the room adds the milliseconds between its two clock reads, and it uses 4 seconds to stay above 2. That is a sign the unit mix-up was being tolerated, not intended.

The fix is to convert once. I fold wc_time into the millisecond difference, divide the total by 1000 to get whole seconds in param, and compare and start the countdown with data.redRain.time + param. Converting each term on its own would truncate twice. Converting the whole sum keeps the rounding to a single step. Integer division truncates toward zero, so a message up to just under a second late, once the clock difference is applied, adds nothing and leaves the rain's full seconds. That is the behaviour I want for network delay. The cast applies to the long difference before the division, which is fine for values this small. The comment above the check should now say that both gaps are milliseconds and are taken as whole seconds.

In the test I pull the warm-up message building into a small rain(sent, seconds) helper, because two tests need it. The countdown test can then use an honest 3 seconds, sent now. I drop the 4-second workaround along with its comment.

A new test should pin down delay handling. A first warm-up sent 1 s ago and lasting 2 s should not make redView shown. The test probably relies on the room taking its clock difference from that first message, and that still needs checking in how wc_time is set. With that difference in place, the first rain nets exactly 2, which is not above 2. A second warm-up sent 1.1 s ago and lasting 3 s should show the view, because the extra 100 ms must not eat into its seconds. Under the old sum, that extra 100 ms would have pushed the total far below 2.